The search screen for announcements and votes, like several other list screens, drives its pull-to-refresh layout through methods with unclear single-letter names. Its listener overrides a and b and it ends the spinners with e() and f(). These need to use the refresh component's descriptive callbacks and finish calls, so the screens build against it and it is obvious which handler and which finish call belong to pull-down and which to pull-up. Pull-down must still restart the search, pull-up must still fetch the next page, and each spinner must close when its request finishes or fails.

Right now SearchGonggaoActivity registers a MaterialRefreshListener whose a override calls refreshData and whose b override calls loadMore. Inside loadMore's confirm handler, for both the type == 4 announcement branch and the vote branch, the code calls refresh.f() after parsing a non-empty result. It also calls f() on cancel. refreshData calls refresh.e() at the start of its confirm handler and again on cancel. So in this file, e closes the pull-down refresh and f closes the pull-up load. The names themselves say nothing about this. The only way to tell is from which flow each call sits in.

The fix is to switch to onRefresh and onRefreshLoadMore for the listener, and to finishRefresh and finishRefreshLoadMore for the finish calls. I am mapping by role, not by letter: a becomes onRefresh, b becomes onRefreshLoadMore, e becomes finishRefresh and f becomes finishRefreshLoadMore. A swap would be easy to miss. If finishRefreshLoadMore were called after a pull-down, the header spinner would stay open. I could write a thin adapter that keeps the letter names, but that only hides the unclear API behind one more layer. Calling the descriptive names directly makes the intent readable where it is used. None of the surrounding logic changes: the empty-page check, the "没有更多数据" toast and the "网络请求出错" toast on cancel all stay where they are.

The same renaming is needed in SearchProjectCoopActivity, SelectSqActivity, MoreActServiceActivity and MoreCoopHezuoActivity. Each has the same split: refresh-side code calls e and load-more-side code calls f. Other screens that use the layout probably need it too, and I still need to search the project for any remaining calls to the letter-named methods. A test should check three things. Pull-down reaches refreshData and closes the header on both confirm and cancel. Pull-up reaches loadMore and closes the footer on cancel and on a confirm with a non-empty result. The @Override annotations must compile against the new callback names.